In the V2 vacation request screen, scrolling the calendar strip to its start should load earlier days and place them in front of the days already on screen, without moving the days the user is looking at. Today the strip does not behave that way: the loading indicator and the new days are not reported to the list as insertions, so the current view shifts to other days.

The day adapter reports structural changes as in-place changes. `loadingAtFirst` and `loadingAtLast` add a `ProgressBarItem` to `innerList` but call `notifyItemChanged`. The loading branches drop the progress bar with `removeProgressBar` and then add the days with `insert(0, days)` or `addAll`, yet report only `notifyItemRangeChanged`. RecyclerView therefore believes the item count did not change and that whatever sits at index 0 was only rebound. The new days take the positions of the old ones, so the user no longer sees what they were looking at. I could use `notifyDataSetChanged`, as the other branch already does, but that drops the scroll anchor. Exact insert and remove notifications let RecyclerView keep the anchored view where it is.

The awkward part is that the progress bar may not be there, because the loading calls do nothing while `onBind` is set. So I take the size before and after `removeProgressBar` and report a removal of that difference, which is 0 or 1, and not assume one item left. At the end, the inserted range has to start at `innerList.size() - days.size()` and not at `lastIndex`. Otherwise it is off by one whenever no progress bar was removed. The loading calls should report `notifyItemInserted`. A test should scroll to the start of the strip until the first item is a progress bar, and note a day that is visible at that point. It should then wait until the count grows by more than one and check that the same day is still visible.